When a remote write fails, the adapter only logs the RemoteException and returns normally, so callers believe the data was written and carry on with a truncated or missing file. Write failures, both through the direct write call and through the buffered write path, should reach the caller as an exception. Seek and close should keep their current log-only behaviour.

Today JRFileAccessService.write(fileid, buffer) catches RemoteException from remote.write, passes it to ServiceLogger.logError and swallows it. The same swallow-and-log happens in the nested write further down, which calls this.remote.write(buffer). Seek and close behave the same way, and the class Javadoc describes this as intended for void methods. For write it is the wrong choice: losing a chunk silently corrupts output, and nothing upstream can notice. I keep the logging and rethrow the same exception rather than wrapping it. RemoteException is an IOException and write already declares IOException, so callers need no change. The nested write path probably declares IOException too, but I still need to check that it compiles without a new throws clause.

Seek and close I leave alone on purpose, and I update the class Javadoc and the method comment so write is named as the exception. A test should use a stub remote whose write throws RemoteException and assert that the same instance reaches the caller through both write paths, that it is still logged, and that seek and close still swallow it.